PullToRefreshAction and its sibling callbacks in the home feature are typed against the unclear names Ya.a_2 and La.s_2 rather than Kotlin's standard zero-argument function interface and Unit singleton. Readers cannot tell what these callbacks are, and they fit awkwardly with Kotlin lambdas. Retype them onto the standard Kotlin function and Unit types, with behaviour unchanged.

Today PullToRefreshAction implements Ya.a_2. For kinds 0 and 1 it casts target to Ya.a_2 and invokes it. For any other kind it treats target as a WeatherForecastViewModel and refreshes it. Every path then returns La.s_2.a. The names make this read as opaque types, even though the class is just a no-argument callback returning Unit. So I am switching the implemented interface and both casts to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. The class comment should name Function0 too, so it matches the code.

The kind dispatch and the default view-model branch stay exactly as they are. Whatever passes target for kinds 0 and 1 must hand over something that really is a Function0, or the cast fails at runtime. Those callers probably need a look. The same retyping runs across sibling actions such as HomeScreenLaunchAction, TrackingBackAction and OnboardingCallback, so every callback keeps one consistent type. A test should check that kinds 0 and 1 invoke a Function0 target once, that kind 2 refreshes the view model, and that invoke returns Unit.INSTANCE.